The backup client raises its log level whenever the verbose level preference is set, even when the user has verbose log files turned off. Logging should stay at INFO unless verbose logging is switched on. Two smaller fixes are also wanted. The repeated-error handling for storage initialization should reset cleanly once the error changes. The extra logging config file should always be closed, even if loading it fails.

In the preferences change listener, the log level comes straight from com.qualatia.indelible.client.VerboseLogFileLevel. That level is applied to rollingLog and to the com.qualatia.indelible and com.qualatia.util loggers. The com.qualatia.indelible.client.createVerboseLogFiles flag is never checked. A leftover DEBUG level therefore floods the logs even though the user turned verbose files off. I will read the flag first, treating only "Y" as enabled and defaulting to "N". When it is on, I honor the configured level and keep Level.toLevel falling back to INFO. Otherwise I force INFO. Gating it here rather than in each logger keeps one decision point.

In the initStorage retry path, the check that the same error occurred again only skips the stack trace. When the error differs, timesErrored keeps its old count, so the full stack trace logged when timesErrored is 0 never fires for the new error. Adding an else that sets it to zero fixes that. I should still check how the last-error comparison is stored so the new error becomes the baseline.

When the additional logging config file is read, the FileInputStream leaks if load throws. Wrapping the load in try/finally fixes it.

Tests should pin down INFO with the flag off and DEBUG configured, DEBUG with the flag on, and a full trace logged after an error changes.